Tapping certain feed cards or deep-link actions can crash the app or fail silently. A card with no action crashes, a malformed view link launches an empty intent, and a failed reminder gives no feedback. Users should see a clear error message instead, and the app should keep running.

In the action-handling switch, the view-link case builds an ACTION_VIEW intent from a parsed URI inside a try block. If parsing throws, it substitutes a bare new Intent() and then calls startActivity outside the try. An empty intent has nothing to resolve, so that launch probably throws as well, and now nothing catches it. I'll move startActivity inside the try and show a "Something went wrong" toast in the catch, dropping the empty-intent fallback. The reminder case already catches exceptions, but it only calls e.getMessage(), so the user gets no feedback. It needs the same toast. In the feed-card click handler, item.getAction() goes straight into a switch on a String, and that throws if the action is null.

I'll return early when TextUtils.isEmpty(action) is true, after the FEED_CARD_CLICKED event is logged, so the click is still tracked. Tests should cover a null action, an empty action, a bad view URI, and a reminder launch with no calendar app.